Several screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android visibility constants. The stats fragment does this when showing or hiding the empty label and the log list, and again for the right toolbar button. Readers have to remember what each number means, and the comments exist mainly to decode them. I want these calls to say plainly whether a view is visible, invisible or gone, with comments describing intent rather than translating numbers, and with no change to what users see.

Right now the stats fragment's result handler sets the empty label to 0 and the recycler view to 8 when logs are null or empty, then returns before any adapter is set. For non-empty logs it flips them, setting the label to 8 and the list to 0, and then builds a fresh StatAdapter. In the toolbar setup, the right button gets 4. The comment above the empty-logs branch spells out "0 is VISIBLE" and "8 is GONE" only because the literals are opaque. The code has no defect in behaviour. The problem is readability, and a mistyped digit would pass review unnoticed.

I plan to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants hold exactly 0, 8 and 4, so every call keeps its effect. I'll trim the explanatory comment so it just says the label is shown and the list is removed from layout, and I'll keep the note that the early return leaves any earlier adapter attached. The comment in the toolbar setup that says "4 is INVISIBLE" still describes the layout-space reason. I may leave it alone in this pass, but it reads oddly next to the constant, so it's worth a second look. I need to check that android.view.View is imported in this file. The fragment uses TextView, RecyclerView and ImageButton, but none of that guarantees the import.

A shared helper for toggling the empty state versus the list is tempting, since the same pair of calls repeats across screens. But the screens differ on purpose. The not-tagged screen hides its list with INVISIBLE instead of GONE, and the injury arrows rely on INVISIBLE to keep their space. A helper would either hide that choice or need a parameter that restates it. Using the constants directly is the smallest change that keeps each screen's decision visible. The same substitution is going into the not-tagged, excursion and injury-detail screens, and probably other files with the same pattern.

Since behaviour should not change, a test should pin the resulting states. Empty or null logs should leave the label VISIBLE and the list GONE, with no new adapter. Non-empty logs should give the opposite, with a new adapter attached. After toolbar setup, the right button should be INVISIBLE and not GONE.